When saving the barcode picture fails, for example because the image bytes cannot be decoded, the save still reports a file path as if it worked. The failure should reach the caller, so the scanned barcode result is delivered without a broken image path.

Right now `saveTakenPicture` decodes the bytes with `BitmapFactory.decodeByteArray`, rotates if `imageOrientation` isn't 0, and writes the file. Every exception is caught, logged through `LoggerProvider.logger.logException`, and then the flow falls through to `it.onNext(file.path)`. A failed save therefore looks exactly like a successful one. There is also a quieter case. `decodeByteArray` returns null on undecodable data instead of throwing, so a bad image slips straight into the rotation and write code.

I'll turn the null decode into an `IOException` so it takes the same path as the other failures. In the catch block I'll keep the logging, call `it.onError(e)` and return from the create lambda, so `onNext` never runs with a bogus path. The subscriber in `BarcodeCameraPresenter` currently handles only `onNext`. It needs an error handler that navigates with `BarcodeScanned(result)` and no image path. A test should check that a corrupt byte array gives an error and no path, and that valid data still gives the file path.